Several small wrappers in the sprite library store a value in a throwaway local (a temporary boolean or the fetched sprite) just to use it once on the next line. This padding makes simple wrappers harder to read. They should be tidied into direct one-line calls, with no change in behaviour.

Right now collides_with turns pixelLevel into a boolean named tempPixelLevel. It calls collidesWith on getSprite(sprite1) with getSprite(sprite2) and that boolean, stores the 1-or-0 result in retval, and then returns it. paint keeps getSprite(sprite) in currentSprite only to call paint(M.G) on it. set_visible builds bool_value from value == 1 before calling setVisible. None of these locals is reused, so I can inline each one: return the conditional expression directly, chain paint onto getSprite, and pass value == 1 straight to setVisible.

This has to stay a pure refactor. Only an exact 1 counts as true; any other integer, 0 or not, still means false. The arguments are evaluated in the same order, getSprite(sprite1) before getSprite(sprite2), so whatever getSprite does on a bad handle happens the same way. Callers keep the same signatures, so nothing else needs to change. A test should check that collides_with returns 1 or 0 with pixelLevel set to 1 and to other values, and that set_visible(…, 1) shows the sprite while 0 and 2 hide it.